The month-cell color transition is hard to read because the month type is named vw5 and its neighbour accessors are e() and d(). No one can tell from the code which color map goes with the previous month and which with the next. I want the type and accessors given meaningful names here, matching how the rest of the calendar code refers to months. Behaviour must stay exactly the same, including the fallback to the disabled colors.

Right now ColorTransition holds a vw5 as colors and casts the incoming state to vw5 in l(). It then compares that state against colors.e() and colors.d(). A match with e() picks enabledColors, a match with d() picks pressedColors, and anything else gets disabledColors. The comment above the choice also mentions e() and d(), so it says nothing about intent. Elsewhere the same type is being renamed to YearMonth. StateResetAction2's modes 24 and 25 step the state to previousMonth() and nextMonth(), which shows that e() is the previous month and d() is the next. CalendarLayoutUtils uses firstDay() and lastDay() in the same way.

I'll rename the field, the constructor parameter, the local cellState and current variables, and the two calls to previousMonth() and nextMonth(). The ternary, the order of its checks and the disabledColors fallback stay exactly as they are. I won't rename the field colors, even though it holds a month and not colors. Other code probably reads it by that name, and this change only covers the month type. I'll rewrite the comment to name the new accessors. Everything that builds a ColorTransition has to pass a YearMonth, which probably matches the other renamed files but still needs a check. A test should pin the mapping down: a state equal to the previous month gives enabledColors, one equal to the next month gives pressedColors, and any other month, including colors itself, gives disabledColors.